Permission checks across the app compare the result of ContextCompat.checkSelfPermission against bare integers, such as "== 0" for granted and "!= 0" for not granted. In the call utilities this covers READ_CONTACTS, READ_PHONE_STATE and CALL_PHONE, and the same pattern shows up in the dialer, the contacts screens and the SIM-picker dialog. A reader has to know that zero means "granted", and a check written against the wrong number would slip through review. The checks should say in plain words that they test for a granted permission, and behaviour should stay exactly the same.

Right now each permission gate in CallUtils calls ContextCompat.checkSelfPermission and compares the result with the literal 0. The contact lookup returns the raw number early when READ_CONTACTS is "!= 0", without setting lookedUp, so the lookup runs again later. canPlaceCall needs READ_PHONE_STATE "== 0" and also needs a default outgoing phone account for the "tel" scheme. In placeCall, the single-SIM branch and the multi-SIM branch each check READ_PHONE_STATE and then CALL_PHONE before telecomManager.placeCall. The multi-SIM branch also checks READ_PHONE_STATE a second time before it asks for the default outgoing account.

The behaviour is correct. The problem is readability. The platform returns PackageManager.PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1, so "== 0" and "!= 0" do mean granted and not granted. A reader still has to know that, and a typo such as "== 1" or a flipped comparison would not stand out. I plan to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in every one of these spots. Each comparison keeps its current direction.

I could write a small helper such as isGranted(context, permission) and send every call through it. That would cut down the repetition, especially the doubled READ_PHONE_STATE check in the multi-SIM branch. But it would change the shape of the code in many files at once and make this harder to review as a change that keeps behaviour the same. The aim here is narrow: the checks should say what they mean and nothing else should change. So I am swapping the constant in place and leaving structure, ordering and the duplicate check as they are. Comparing against PERMISSION_DENIED instead would also be wrong in spirit. Checking "== GRANTED" and "!= GRANTED" keeps the exact meaning of the present "== 0" and "!= 0" tests.

Edge cases are easy because the constant equals 0, so every branch takes the same path for every return value. Any future non-zero result still counts as "not granted", just as it does today. The silent cases stay untouched: when CALL_PHONE is missing, nothing happens and no message is shown. The permission strings are still literals like "android.permission.READ_CONTACTS", and I am leaving them alone to keep the scope small. Manifest.permission constants would be a separate cleanup.

The same pattern is spread across the project, so the other places need the same edit and import. DialogClickListener's SIM choice is one, along with AddFavoriteActivity's early return with request code 104 and ContactsFragment's load and reload paths, including the check that needs both READ_CONTACTS and WRITE_CONTACTS. DialPadActivity needs it for its READ_CONTACTS gate and its READ_CALL_LOG branch. Its comment that mentions "returns non-zero" should be reworded to say "not granted", so the comment does not point back to the number. I should search for any remaining "checkSelfPermission(...) == 0" or "!= 0" across the code to make sure none are left inconsistent.

For testing, the behaviour to pin down is unchanged outcomes. If READ_CONTACTS is denied, the lookup should hand back the input string and retry once granted. canPlaceCall should be false without READ_PHONE_STATE or without a default outgoing account. placeCall should invoke TelecomManager.placeCall only when READ_PHONE_STATE and CALL_PHONE are both granted. A unit test that mocks checkSelfPermission to return PERMISSION_GRANTED or PERMISSION_DENIED should check each branch both ways.